The capture-session code talks to the server through an HTTP wrapper whose members are single letters: the builder sets the URL with `o`, the method with `m` and headers with `k`; a call runs with `c()`; the response exposes status as `i`, success as `u` and the body as `l.m()`. Nobody can read or review these request paths, and the server API tests have to call the same cryptic members. I want the wrapper's request, call and response operations under descriptive, conventional names. Behaviour must stay exactly the same: same requests, same status handling, same error messages.

In this file, `LoaderTask` has two branches that make capture-session requests. One PUTs the whole `CaptureManifest` as JSON to `buildCaptureSessionUrl(sessionId)`, runs `throwForStatus`, and decodes a `ManifestSyncResponse` to get its `result`. The other GETs the same URL with `/status` appended. If the status is 404 or 405 it leaves the output null; otherwise it runs `throwForStatus` and decodes a `SessionStatusResponse`. Both branches build the request with `HttpRequestBuilder.o` and `.m`, run it through `HttpCall(...).c()`, and read the result through `HttpCallResponse.i` and `.l.m()`. None of these names says what it does, so a reader cannot tell the URL setter from the method setter, or the status code from the body.

I see two ways to fix this. I could add readable helpers beside the old members, or I could give the wrapper itself descriptive names. I'm renaming the wrapper surface: `RequestBuilder` with `url`, `method` and `header`; `HttpCall.execute()`; `HttpResponse` with `getCode()`, `isSuccessful()` and `body.string()`. Helpers on top would leave two vocabularies for the same operations and keep the opaque names in use. These names also match what the Kotlin test's `call` helper already uses for building requests (`url`, `method`, `header`), so the test and the production code will read the same. The rename is purely mechanical. Every call keeps its arguments, the `(byte) 4` constructor argument included, and the try/catch structure that closes the response on both paths stays as it is.

The edge cases to keep are the status checks. The 404/405 short-circuit in the status branch must compare the same integer, now read through `getCode()`. The 409 check in `SuspendTask` variant 5 likewise has to return false without calling `throwForStatus`. `throwForStatus` must still return quietly for a successful response, now through `isSuccessful()` instead of `u`. Its message currently pulls the URL through a cast to `HttpUrlAdapter` on `response.f.b`; I'll read it as `response.response.request().url()`. I still need to confirm that this produces the same URL text in "HTTP <status> from <url>", because callers may match on that message.

Beyond this file, the same rename has to reach every user of the wrapper. In `CaptureSessionApi` that means the signatures of `throwForStatus` and `throwForUploadError`, `addAuthHeaders` taking `RequestBuilder`, and the doc comment that mentions `response.u`. It also covers `MediaUploadLambda`'s media-ticket POST, `SuspendTask`'s device-token DELETE and standpoint retry, and the server API test. `SettingsParser.deserializeOrNull(response)` receives the response type too, so it probably needs its parameter updated; I'll check it and any other callers the compiler reports.

Tests should pin down that behaviour survives the rename. The manifest PUT should still return the expected missing file list, and the media POST should still yield a ticket body via `body.string()`. The status endpoint should give null for 404 and 405 and throw for other failures. A failing request should produce the same status-to-exception mapping and the same "HTTP <status> from <url>" message as before.